When the news API is unreachable, the reports tab may never fill in. Today nothing confirms it recovers once the service returns, or that its pull-to-refresh spinner stops after a failed request. We need coverage that a failed load can be refreshed successfully and does not leave the tab stuck.

The reports test only covers the happy path: it opens tab 2 and checks the paged list through checkList. Nothing exercises the reports fragment while the API is failing. The test base is gaining apiDown, failing and refreshAfterIndexFailure, and the news and encyclopedia pages get recovery tests, so reports should get one too. I start the activity, wait for the first page's JDXWFragment adapter so the initial load is done, then take the API down and switch tabs. I click the third child of the bbl bottom bar directly instead of calling openTab, which probably expects content to load.

With the ReportFragment present, refreshAfterIndexFailure should show a pull on refresh_report bringing the list back once the API is up. Then I take the API down again, pull once more, and wait until the spinner stops. This pins the edge case where a failed refresh must end isRefreshing instead of spinning forever. The fragment's error handling probably needs a look to make sure both hold.